The map-routing helper logs its failures through logger methods with one-letter names such as `j` and `h`. Nobody can tell from the call what level or tag a message uses. The project is moving its logging to descriptively named methods, so these calls need to follow. The wanted result is that every failure path in the helper records the same message as an error, with an explicit tag where one is given today and the default tag otherwise. This makes the code readable and keeps it building as the logger evolves.

Right now the helper has two kinds of logging call. The package-install check catches any exception and logs it with a tag, "MapRouteUtil", through `YZJLog.j(tag, msg)`. The launch paths for the various map apps, including Google Maps, catch failures from `startActivity` and log a Chinese message through the single-argument `YZJLog.h(msg)`. The Google Maps path also logs through `h` when the destination query string is empty, then returns before building the `google.navigation:q=` URI.

These names say nothing about severity, and the same rename is happening across the project. Other callers are moving their `h`, `e`, `logError` and single-argument `error` calls to `errorDefault`, and their `d` calls to `debugDefault`. So I map by shape. The tagged call becomes `YZJLog.error("MapRouteUtil", ...)`, which keeps its explicit tag. Every untagged call becomes `YZJLog.errorDefault(...)`. I treat `h` as error-level because it sits only in catch blocks and guard returns here, and the other files handle the identical "地图被偷偷摸摸卸载了" message the same way.

Nothing else in the helper's behaviour moves. The catch blocks still swallow the exception, the install check still falls through to `return false`, and the missing-destination guard still returns without launching. The message strings stay the same, so anyone searching logs for them still finds them. The main check is that the project compiles once the old short names are gone. I'd also confirm that the two-argument `error` overload really takes a tag first, so "MapRouteUtil" doesn't get logged as the message. Beyond building, the useful check is that a forced failure, such as an uninstalled map package, still produces the same text at error level.